The UI tests lean on one another for shared plumbing. HospitalInfoTest reaches into HospitalDataTest for "the last started intent" and for decoding a request's form body. Other tests borrow a near-identical decoder from DiseaseDataTest or index `remote.started` by hand. These helpers belong with the shared test base and the remote, so that each test class stands alone and the duplicated decoding code is gone.

HospitalInfoTest calls `HospitalDataTest.lastStarted(remote)`, which just returns the last element of `remote.started`. It also calls `HospitalDataTest.params(sent.body)` to turn a form body into decoded name/value pairs. `DiseaseDataTest` carries a second, essentially identical `params` that splits on `&` after any `?` and URL-decodes each value as UTF-8. Still other tests write `remote.started.get(remote.started.size() - 1)` inline. That spreads one idea over several places and makes unrelated test classes depend on each other's static members.

I'll put a `lastStarted()` method on the remote itself, since it owns the `started` list. I'll give `AppTest` a single `params(String)` that every test inherits, with the same decoding behaviour, so both the query-string case (uri with `?`) and the form-body case (no `?`, so `indexOf` yields -1 and the whole string is used) keep working. The copies in HospitalDataTest and DiseaseDataTest go, along with their now-unused `URLDecoder` and `HashMap` imports. Every call site moves over, here and in the hospital, disease and matched-disease tests.

While there, a shared "OK on the data list tag" step in the base can replace the hand-rolled focus-and-press sequences in the list tests. These are test-only edits, so the check is that the existing assertions still pass unchanged. That covers the favourite POST's `infotypeid`/`infoid` and the intents' class names and extras.